The Zalta Van payment pop-up still fetches its payment options and payment status through its own separate repository, while the order details screen already has a repository for the same calls. Two copies of this networking have to be kept in step, and the pop-up is the only place that still relies on the old one. The pop-up should go through the order details repository instead, with payment options still loading when missing and payment status still reaching the existing payment flow unchanged, so that the order payment calls live in one place.

Today `ZaltaVanVM` extends `BaseViewModel<ZaltaVanRepository, OrderPaymentViewModel>` and builds a `ZaltaVanRepository(viewModelScope)` in `init`. Two calls depend on it. When `paymentInfo.paymentOptions` is null, the view model calls `repository.getZaltaVanOptions()` with no arguments and assigns `first` straight to `paymentOptions`. When it checks a payment, it calls `repository.getPaymentStatus(paymentGuid)` and reads `response.data?.response`. I want to point all of this at `HPOrderDetailsRepository`, which already has a `getZaltaVanOptions` that parses into `ZaltaVanOptionsPOJO` and returns its `.response`.

The difficulty is that the order details repository answers with its own model classes, not the `app.model2` types that `interactor.paymentInfo` and the payment flow expect. `paymentOptions` needs a `PaymentOptionsResponse`, and the status path needs whatever `PaymentStatusResponsePOJO.response` holds. As far as I can tell, both sides model the same JSON. One option is to change the shared repository to return the app types, but the order details screen probably depends on its current types, so I'd rather not touch that contract. Writing field-by-field mappers would be exact but long, and they would drift as fields change. So I'll add a small private reified helper, `readAs`, that serializes the repository's object with Gson and parses it back into the target class. I'll apply it to `first` for options, and to `data` for status before taking `.response`. The options call also needs to pass `userId`, which the view model already derives from `AppPreferences.userOutletId`.

On edge cases: the conversions sit behind `?.`, so a null `first` or `data` still leaves `paymentOptions` or `paymentStatusRes` null as before, and the existing null handling downstream keeps working. The round-trip only works if the serialized field names on both sides line up, including any `@SerializedName` annotations. A mismatch would drop values silently instead of failing, so the field names on both model pairs still need a look. The cost is one extra serialization per call, which doesn't matter here. The order details repository is also gaining `makePendingPayment` for the pop-up's Pay action. That isn't part of this view model's edits, but it belongs to the same move.

Tests should cover three things. An options response from the order details repository should populate `paymentInfo.paymentOptions` with the same values the old path produced. A payment status response should yield the same `paymentStatusRes` content as before. An error or a null `first`/`data` should leave those values null without throwing.